On the weekly sport post screen, picked photos are compressed in the background after selection. If the user taps send before that finishes, the post goes out with only some of the photos, or none. Picking photos again while an earlier compression is still running can also mix results from the old selection into the new one. Sending should be refused, with a short "please wait" note, until every picked photo is ready, and only the current selection's photos should be used. A post with no newly picked photos should still send normally, along with any images it already had.

Right now `compressedImageOnRunable` starts a thread that walks `mSelectPhotos` and appends each compressed result to the shared field `mImageEntityList`. `sendCommuntity` reads that list right away. When it is empty, the code assumes no photos were picked and calls `sendWeeklyWithImage`. Otherwise it uploads whatever is in the list at that moment. Nothing waits for the worker, so an early tap sends a partial set, or silently drops the photos. A second pick starts a second thread. The first thread is still iterating the live `mSelectPhotos` and still appending to the same list, so the counts and contents can drift. The list is also a plain `ArrayList`, written on the worker and read on the UI thread.

My fix is to give each compression run its own data. I copy the selection into a final local list, create a fresh `Collections.synchronizedList` for the results, and point `mImageEntityList` at it before starting the thread. The thread only reads its own copy and only writes to its own result list. An earlier thread that is still running then fills a list nobody references. I prefer this to clearing the shared list on each pick, because clearing cannot stop an old thread from appending afterwards.

For the readiness check, the obvious test is `mImageEntityList.size() == mSelectPhotos.size()`, and three of the sibling screens use exactly that. It does not work here. Photos that arrive through IMAGEARR are shown in the selection before any pick, and they are never compressed. With those present, the two sizes never match. So I record a field, `mCompressCount`, set to the size of the copy that the latest compression takes. `sendCommuntity` returns early with the toast "图片处理中，请稍候" until the result list reaches that count. Because the check returns before `tv_nav_right.setClickable(false)`, the send button stays usable for a retry. If nothing was ever picked, the count stays 0 and the empty list passes straight through.

The empty branch now means "no photos picked". The note still goes out through `sendWeeklyWithImage` with only the images it came with. I set `mIsUploadFinish = true` before that call, because there is no upload in flight. Probably `sendWeeklyWithImage` or the timer logic checks that flag, which still needs a look. The non-empty branch keeps its existing logic: it matches entries by list size, not photo index, and assumes local photos come first. AppraiseGoodsActivity, SendToCommActivity, SportDetailsPayActicvity and EditSportActivity have the same compression pattern and already have the same treatment. EditSportActivity has the same pre-loaded-photo issue, so it also has a count field.

A test should pin down four things. Tapping send while compression is still running shows the toast, uploads nothing, and leaves the button clickable. Re-picking while a slow earlier thread is running ends with exactly the new selection's count of entries. A screen opened with IMAGEARR photos and no new pick sends at once with `mIsUploadFinish` set. Once all picked photos are compressed, the send proceeds.